When the same WordsTool instance runs OpenDB with a query more than once, the database handle and cursor from the earlier call are dropped without being closed. Callers that reuse one instance leak handles. Each such call should release whatever the previous call left open before opening again.

Today both query-taking OpenDB overloads, the one with strSQL and the one with strSQL plus args, simply assign a fresh handle from openOrCreateDatabase to db and then a new cursor to c. If an earlier call left db or c open, those objects are lost without being closed. The class already has CloseDB, which callers like saveWordslist use for cleanup, so the simplest fix is to call it at the top of both overloads, before the try block. That is better than asking every caller to remember to close between calls. CloseDB probably needs a look to confirm it tolerates null db and c, since a brand-new instance has both null. I also update the field comment so it says the query variants close the old state first.

In the other file, saveWordslist moves WordsTool out of the try so the catch block can close it too. A test should open twice on one instance and check that the first cursor and database end up closed. It should also check that a first call on a fresh instance still works.